The Hilt factory for the app's version name, AppModule_ProvideVersionNameFactory, implements an unclear interface, cc.a_2, instead of the standard provider type. It should use javax.inject.Provider like the other generated factories in the package, so that readers and callers see a consistent, recognizable dependency-injection contract.

Right now AppModule_ProvideVersionNameFactory implements a_2<String>, imported from cc. It keeps an a_2<Context> contextProvider, and create() accepts the same type. get() passes contextProvider.get() to provideVersionName. The name a_2 tells a reader nothing. The sibling factories in ir.cynorix.realestate.common.hilt are moving to javax.inject.Provider at the same time: the cache, base URL, OkHttp and image loader factories. If this one stays on a_2, the wiring becomes inconsistent, and any caller that passes a Provider<Context> probably stops type-checking.

So I am swapping the import to javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create() parameter. That is a rename of the contract only. get() and provideVersionName stay as they are. The class comment notes that this factory and NetworkModule_ProvideBaseURLFactory both yield a String. That stays true, so nothing there needs rewording. Callers that build this factory still need a look to confirm they now pass a javax Provider<Context>. A test should check that get() returns the module's version name for a given Context, and that create() accepts a Provider<Context>.